The publication importer is written against reactive wrappers and helpers with unclear names, so it is hard to see what runs when, where cover storage can fail, or what ends up in the book record. The importer should use plain RxJava 3 types throughout and hand back a standard completion signal to its callers. Its behaviour should stay easy to follow: non-EPUB files and EPUBs without a cover get no cover paths, a failed cover fetch falls back to no covers, and a missing title falls back to the file name.

Right now `PublicationImporter` is a `(Boolean) -> x2.j<*>`. Its cover pipeline is typed `i2.r_2<Pair<String?, String?>>` and is assembled from calls like `i2.r_2.d`, `x2.a_2`, `x2.m_2`, `x2.o_2` and `androidx.media3.exoplayer.analytics.n_2`. It is unclear what these names are. From how they are used, they seem to be Single.just, Single.create around a callback source, map, and an error fallback. The title fallback calls `h3.u_2.W(name, name)`, and the DAO insert is scheduled with `.d(F2.a_2.c)`. Nobody can maintain this without guessing. Nearby code is moving to `Completable`, `Single` and `Schedulers`, for example the annotation repository's `createLoader`. So the importer should return a `Completable` and be written with the real operators.

I plan to keep the structure and swap each step for its RxJava 3 equivalent. Non-EPUB publications, and EPUBs where `getCoverImageUrl()` is null, get `Single.just` of a null pair. For the cover, I wrap `publication.fetchResourceData(coverImageUrl, onSuccess, onError)` in a `SingleOnSubscribe<ByteArray>` and pass it to `Single.create`. That result maps through `ActionHandler2(3, locatorStore, publication)` and then `onErrorReturnItem` with the null pair. The handler's result type is not declared as a pair, so I need an unchecked cast and will suppress the warning there. I also need to confirm the handler really returns a large/small path pair. The last step is `flatMapCompletable` into the entity builder. I could instead rewrite the whole thing with coroutines and `rxCompletable`, as the reader controller does in places. But callers expect an Rx result here, and a direct translation keeps the risk low.

The title uses `name.substringBeforeLast(".")`, which returns the whole name when there is no dot. That matches the two-argument form the code has today. A name like `archive.tar.epub` keeps `archive.tar`. Other helpers change along the same lines: `copyStream` becomes the standard `copyTo`, and the title and author come from `getFirstTitle()` and `getCreatorName()` instead of `displayTitle` and `displayAuthor`. The DAO insert moves onto `Schedulers.io()`. The file copy stays synchronous inside `invoke`, outside the chain, as it is today.

The `BookEntity` constructor I'm targeting names its fields `coverFileImagePath`, `blurredCoverFileImagePath`, `filePath`, `remoteUrl`, `catalogueEntryIdMd5` and `fileSize`. It has no `isbn`, so the Dublin Core identifier lookup and the `DocumentUtils.parseIsbn` call go away, and `catalogueEntryIdMd5` is passed as null. I need to check that nothing downstream still reads an ISBN from imported books. I also need to check that the DAO insert returns something `flatMapCompletable` accepts, which probably means a `Completable`.

Edge cases. If `fetchResourceData` never calls either callback, the `Single` never completes and the import hangs. The old wrapper likely behaved the same way, but it is worth a look. An exception thrown by the cover handler inside `map` is also caught by the error fallback, so storage failures, not just fetch failures, end in null covers. That matches the comment about every other case continuing with null paths. Each caller of the importer, and anything that subscribed to the old return type, has to accept `Completable` now.

Tests should cover these cases:
- A non-EPUB publication stores null cover paths.
- An EPUB without a cover URL stores null cover paths.
- A cover fetch error still inserts the book, with null paths.
- A successful fetch stores the first and second elements as the cover and blurred-cover paths.
- A blank title falls back to the stored file name without its last extension, and to an empty string when there is no file.
- A missing creator gives an empty author.
- Without a content URI, the file path is null.
- The file size comes from `dataSource.size`.